The settings sources section still calls the shared settings row composables with their old parameter names, while other call sites are being moved to the renamed ones. The hide-paywalls switch, the auto-translate switch and the translation-language link row should use the current parameter names, so the screen compiles and behaves as it does now.

In SourcesSection, the switch rows pass preference, onPreferenceClick and onToggleChange to SettingsOptionWithSwitchV1Compose. DisplaySettingsLinkRowCompose gets title and value. The shared row composables are probably taking item, onClick and onCheckedChange for the switch, and text and description for the link row. Other call sites are moving to the new names at the same time, such as the subscription title and button taking title, textStyle, style and contentPadding. I only rename the named arguments here. I keep the same values: the copied items with their localized text and description, the same callbacks, and the empty click lambda for auto-translate.

The conditional structure stays as it is. The hide-paywalls row is drawn only when hidePaywallsItem is non-null, and the divider before auto-translate is still always drawn. The language row's divider stays inside the let, so it appears only with that row.

I still need to check that every other caller of these two composables is updated, or the build breaks elsewhere. A screenshot or UI test of the section should pin down that the labels, descriptions, toggle callbacks and the presence of the optional rows are unchanged.